Best times never get recorded for a level that has no best time yet. After the statistics are reset, or on a fresh install, winning against the computer leaves the best time at zero, so the stats screen never shows one. Loading a saved game that has no move history also stops partway through restoring it. Awarding diamonds after a computer loss happens off the UI thread, which can crash or misbehave. The game logic should also use the renamed preferences and activity calls. These bugs hurt players' stats and saved games.

Right now, when the player wins against the computer, `ChessGame` reads `getMinTime(level)` and overwrites it only if `usedTime < minTime`. The activity's `resetAllHistory` sets the min time to 0 for levels 1 to 3, and a fresh profile probably also starts at 0. Elapsed play time is never below zero, so that comparison never passes, and the best time stays at 0. I'll treat 0 as "no best time yet." The check becomes `minTime == 0 || usedTime < minTime`. The first win sets the value, and after that only a faster win replaces it. A 0 written by the reset now means the same thing as no record, which fits how the reset already works.

In the loading code, when `historyLayouts` comes back null or as an empty array, the method returns true straight away. So a save made before any move is in history skips everything after that loop. It still reports success, but the rest of the state is probably left half-restored. The simple fix is to turn a null into an empty `BinaryBundle` array and fall through. An empty array then runs the loop zero times, and the code after it still runs. I'm not adding a special case for empty, because the loop already handles it. The code after the loop still needs a look to confirm it copes with an empty history.

The AI move runs inside a Runnable that also calls `showThinkingDelayed` and times the search with `System.currentTimeMillis`. It is probably a worker thread. When the computer resigns or loses, that Runnable calls `ChessActivity.grantDiamonds` directly, and this probably touches views or shows a dialog. I'll wrap that call in `activity.handler.post` at both places so the award runs on the main thread. I'm leaving `endGame(1)` and `activity.endGame()` where they are. The catch is ordering: the diamond award now runs a moment later than before instead of inline. That looks harmless, since it only shows a reward, but I'll check that `activity.endGame()` doesn't tear down anything the award needs.

The rest is keeping this class in step with renames in other files. `GamePrefs.getInstance()` becomes `GamePrefs.get()`, and `getBackground()` becomes `getBackgroundId()` when the background is saved into a slot under the "theme" key. The `boardListener` type changes from `OnPointListener` to `PointListener`. On the activity side, `refreshTheme` becomes `refreshPlayers`, `postShowThinking` becomes `showThinkingDelayed`, and the draw path calls `showResultWithAd(true)` instead of `showDraw(true)`. The activity already has `showResultWithAd`, because `restartGame` calls it with false. These renames don't change behaviour. I'll also check the other callers of these names in the project so nothing is left on the old ones.

The stat getters and setters keep their names: `getWinTimes`, `setLoseTimes`, `setDrawTimes`, `setAvgTime`, `setTotalTimes` and `setMinTime`. The activity's reset now calls these same names too, so both files use one set of preference calls. In `newGame`, the total count still goes up at the start of a game, and `saveGameTime` still averages over that count. I'm not touching that.

For tests, I want to pin down the best-time rule. With the min time at 0, a win stores `usedTime`. A slower win after that leaves it alone, and a faster one replaces it. After `resetAllHistory`, the next win sets a best time again. For loading, a save made before any move should restore fully and report success. A save whose history key is missing entirely should do the same. Finally, a computer loss should award the diamonds exactly once, on the main thread.